The card bindings do not name their card view the same way. The student card calls its card `view3`, and the exam card only exposes `examCard`. Code that handles different cards has to know each layout's own name. Every card binding should expose its card under one shared name, and `examCard` should keep working for current callers.

`PypExamCardBinding` is the base class of the exam card bindings and now holds `examNameTv`, `examImg` and `examCard`. `StudentCardBinding` calls its MaterialCardView `view3`, and I am renaming that to `cardView`. The exam card should expose the same name. Renaming `examCard` outright would break every caller that still uses it. So I keep `examCard` and add a public final `cardView` field that holds the same MaterialCardView instance. The constructor assigns it from the `examCard` argument. The constructor signature stays the same, so the subclasses such as ExamCardBinding keep calling super unchanged. I leave `@NonNull` off the alias and describe it only in the doc comment.

Callers that used `view3` on the student card still need to be found and updated. Other layouts probably need the same treatment. A test should check that `cardView` and `examCard` are the same object after binding.